The test driver mishandles pop-ups in two ways. When a pop-up is open and the user presses back, the key goes straight to the dialog or activity underneath and closes it. On a device, a focusable pop-up gets the back key first and only closes itself. The driver also keeps treating a pop-up as the top window after the window it dropped from has gone. Separately, the "memory" command in recorded sessions reports no meaningful used or available figures. Sessions and tests should behave like a device here.

Today `top()` asks the shadow application for the latest pop-up window and returns its content view whenever `isShowing()` is true. `back()` ignores pop-ups entirely. It looks for the last showing dialog and otherwise falls back to the top activity. So in the login dialog, with the account drop-down open, "back" dismisses the whole dialog. A real device would only fold the drop-down away. The reverse also happens: a pop-up whose owning dialog has been dismissed can still report `isShowing()`, so `top()` keeps returning it, and clicks and screen dumps go to a dead view.

I want one place that decides whether a pop-up really counts, and both `top()` and `back()` should use it. A pop-up goes with the window it drops from. So besides `isShowing()`, I check that its anchor view is still attached. PopupWindow keeps the anchor in the private field `mAnchor` as a WeakReference, which I read with ReflectionHelpers. If that reference is null, cleared, or points to a view no longer attached to a window, the pop-up is ignored. This assumes the app's pop-ups are shown from an anchor. A pop-up placed with `showAtLocation` and no anchor would probably not count. That is worth remembering, but it is not something this screen does.

For back, I only divert the key when the live pop-up `isFocusable()`, since only a focusable pop-up takes the key before the window beneath it. I dispatch the down and up events to the root view of the pop-up's content and return, leaving the pop-up's own handling to close itself. I prefer this to calling `dismiss()` directly, because dispatching exercises the same path a device would. If the pop-up ignored back, the test would show it. A non-focusable pop-up falls through to the existing dialog/activity handling, unchanged.

The memory figures are the second half. Robolectric gives no process memory, and the test for the "memory" command currently defines its own ActivityManager shadow with a fixed `dalvikPrivateDirty` and sets `availMem` by hand. Fixed numbers are fine for an assertion but meaningless in a recorded session. I move the shadow into the driver as a public static class so both the session runner and the test can name it in `@Config(shadows = ...)`. Its `getProcessMemoryInfo` reports the JVM's used heap (total minus free) in KB as `dalvikPrivateDirty`. Its `getMemoryInfo` sets `availMem` from `MemAvailable` in /proc/meminfo, converted from KB to bytes. This ties the shadow to a Linux host. If the file or line is missing, I throw rather than invent a number, so a wrong environment fails loudly. The parsing strips every non-digit from the line, which relies on the line holding a single number plus its unit.

Other code has to follow. The session class's `@Config` gains the shadow. The memory test drops its private shadow and its hand-set MemoryInfo, along with the imports that go with them. Because the numbers now vary, it must parse the printed "[used, available]" pair. It should assert that used is positive and no more than the JVM's max heap in MB. It should also assert that available is within a tenth of the machine's own `MemAvailable` figure, plus one MB, since memory moves between the two reads.

The login dialog test should pin down the back behaviour. With the account drop-down open, one "back" must not print "dialog closed", and the account field must keep its value. A second "back" then closes the dialog before "login" runs, and the account is still the one chosen. I clear the recorded output before the first back so the not-printed check only sees that step.